When the local proxy inbound is enabled but not shared with the LAN, the Inbounds page still lists the device's LAN addresses and shows the "no password" LAN warning. Apps on this device need the local host and port instead. The LAN addresses and warning should appear only once LAN access is on.

Today authHintText runs under every local inbound. It loops over getLocalIpAddresses() and emits a SettingsHint of protocol, address and port for each one. When mode is ProxyMode.DISABLED it also adds the lan_without_auth_warning via warningText. Neither output depends on whether LAN sharing is on, so with only "Local proxy" toggled the user sees LAN endpoints and a LAN warning that don't apply. The LAN section (LanProxySection) is meant to own those, and probably shows them only when "Allow connections from LAN" is on. That needs checking so the warning still appears after the toggle.

I'll cut authHintText down to a single hint, protocol followed by " 127.0.0.1:" and port, which is what local apps actually connect to. The mode parameter becomes unused. I'll keep the signature for now rather than chase its callers, and I'll rewrite the doc comment to match. The test should check that after enabling Local proxy, "SOCKS 127.0.0.1:10808" is present and no warning node exists. After enabling LAN access, the warning should appear.